The photo list binder imports its collection helper from a package that doesn't match the rest of the project. It also writes directly into the grid layout manager's internal span-size field. Both should use the shared utility location and the public API, so the code builds consistently and stays maintainable.

PhotoListBinder imports CollectionUtil from app.common. Other callers across the codebase pull the same helper from several differently named packages, and those are all being pointed at app.util.CollectionUtil. This file needs the same import so it resolves against the single shared class. While binding, it also builds a four-column GridLayoutManager and assigns a PhotoSpanSizeLookup straight into the mSpanSizeLookup field. That reaches into internals rather than going through the public setter.

I'll switch the import and replace the field write with setSpanSizeLookup, passing the same PhotoSpanSizeLookup(fragment). Going through the public setter lets the layout manager do whatever bookkeeping it attaches to the change, instead of depending on a field staying accessible. Everything else stays as it is: the layout manager is still created before setLayoutManager, and the adapter setup is unchanged. A quick check should confirm that date headers still span all four columns and media items take one cell each. I also still need to look at whether this file calls any CollectionUtil methods that were renamed elsewhere, such as toList.